The address list request in AddressChangeActivity posts to a hard-coded server address. Other screens in the app post to different hard-coded hosts for the same service endpoint. Every screen should reach the one configured backend, so a single setting can change the server for the whole app.

When AddressChangeActivity loads the user's addresses, it posts the ADDRESSLIST request through VolleyUtil to a literal URL that ends in "/appServiceInf". The same endpoint is written out as a literal in AddressManagerActivity, ShopActivity, ShopOrderActivity and OrderFragment. Those literals do not all use the same host, and one of them is plain http. Pointing the app at another environment means editing every call site, and any missed screen quietly keeps talking to the old server. The new PayZfbActivity already imports Config, so I will build the URL from Config.SERVER_RIA_URL plus "/appServiceInf" here and at the other call sites.

I am not adding a per-screen constant or a helper inside VolleyUtil. That would still leave each screen choosing its own base. The request type and the parameters (loginId from PreferencesUtil) stay exactly as they are. Only the base URL changes. I still need to check that SERVER_RIA_URL has no trailing slash, so the joined URL does not end up with a doubled "/". A check worth keeping is that the URL each screen posts to equals Config.SERVER_RIA_URL + "/appServiceInf".